The data generator does not yet produce what a playable new game needs on the map. Map figures such as the heroes, the chief, the shopkeeper, villagers, the wolf and the guard have no sprite images. Several other images the map screen draws are also missing: the face portrait, the key-press hint, the NPC bubble, the spawn effect and the tile sheet. There is also no demo NPC to talk to. I want the generated resources to cover all of this, so that starting a game, walking, talking and shopping can run end to end through the real game screen and be tested.

Today the generator's NPC table lists the chief, shopkeeper, villager, wolf and guard, each with a name, sprite keys, a kind, a script and a flag. Its image pass writes logos, exit screens and a sunlight overlay. It never writes anything under /action or /map. Without these files, a test that loads the start script onto the map and paints frames has nothing real to draw. I also want one more figure, "演示者", backed by /demo.s, so the new game places someone the tests can find by name and talk to.

I don't need real art here, only placeholder files at the right sizes. As the comment on action/hero0.an says, a figure is 3x3 frames of 16x24, so each sprite is 48x72 and one flat colour per figure. Distinct colours keep the figures apart when inspecting frames. I loop over a names array and a parallel colours array instead of writing nine separate calls. The two arrays must stay the same length and in the same order as each other, including the new npc_demo. The face, key-press, bubble and spawn images use the existing png helper at fixed sizes.

The tile sheet is different. It needs four distinct 16x16 tiles side by side, in the order map/village.txt expects (1 grass, 2 wall, 3 roof/tree top, 4 path). So I build a 64x16 image, fill each slot with the existing fill helper, and save it, rather than using the single-colour png call. The world test should pin down that a new game reaches the map with the player placed, finds "演示者" by name, and can walk and talk. The shop test should show that buying and selling through /shop.s work on top of the same setup.